The shop-owner module editor does not reliably show the shop's tags. They come from a separate copy that is only filled when its own shop request succeeds. So the editor can open with no tags, or keep showing old tags after the shop has changed, even while the owner's name refreshes correctly. The tags line should always match the shop the shop manager currently holds, both when the page opens and after a "shop info has changed" broadcast. Tests should cover both cases, with the page reached through its boostbus page name.

Today `DecorateUtil` keeps a private static `shopTags` list. `fetchShopTags()` fires `requestShopInfo` with a callback that stores `shopInfo.getTags()` on success, and `getShopTags()` returns that field. It is null before the first successful fetch and frozen at whatever the last fetch returned. The owner editor already picks up a new `nick_name` after the shopInfoHasChanged broadcast and a pause/resume. The tags, though, come from this side cache, which nothing updates when the shop manager's shop changes. That mismatch is the bug.

I could keep the cache and refresh it from the broadcast too, but that just adds a second source of truth to keep in sync. Instead I'll have `getShopTags()` ask `IShopManagerService.getShopInfo()` each time and return its tags, or null when there is no shop. `fetchShopTags()` becomes a call to `updateShopInfo()`, so the shop manager owns the refresh, and the `Callback` import goes away. The null case still needs handling: callers of `getShopTags()` probably already cope with null, since the old field began null, but I should check that the owner editor still renders an empty tag line then.

In the test, the first case puts two tags on the shop and calls `service().updateShopInfo()` before the page opens. It then goes through the boostbus service: `openPageForResult` with "SDShopOwnerPage" and a `data` extra holding type 7 and section 701, on a plain host activity. The editor is built from the host's next started intent. This checks that the route still delivers the data extra, and that tags present at open time show as "茶艺师，爱旅行", joined with the full-width comma. The existing name and head-upload assertions stay as they are.

The second case extends the refresh path. Next to the new `nick_name` I'll put a single tag on the shop, send the broadcast, idle, pause and resume. Then I'll assert that `shop_owner_tags` reads "茶艺师" alongside the name "阿林". This pins down that the editor rereads tags from the current shop instead of keeping the ones it opened with. The first case also means the test needs `Bundle` and `IBoostbusService` imports.